TradePositionViewModel still reaches PurchasingPowerService through a `.instance` property. That property no longer lines up with how the service exposes its singleton, which now appears to go through a `getInstance()` accessor. The view model should get the shared service the same way as the rest of the code, so it compiles and keeps using the single shared instance.

The view model touches PurchasingPowerService in three places. Two are LiveData transforms over `tradeAccountLiveData`: one feeds `hkMortgagedModelLiveData` through `TradePositionDataConvertHelper.getHkMaxExposure`, and the other computes `haveFundStatusLiveData`. The third is the `queryTotalStockAsset` call that posts `Result.Success(action, resp)`. All three read the singleton through `PurchasingPowerService.instance`. The service's singleton access is probably moving to a `getInstance()` function, maybe because it is now a Java-style class or the companion property is gone. That means `.instance` stops resolving here.

I'll move each of the three call sites to `getInstance()` instead of adding a compatibility `instance` property. Keeping two ways to reach the same object invites drift. Behaviour shouldn't change as long as `getInstance()` returns the same object the old property did. That still needs a check in the service itself, since the transforms capture `tradeAccountLiveData` when the view model is created. Other callers of `.instance` elsewhere probably need the same update, so I'll search for them. A test should confirm that both LiveData transforms observe the same `tradeAccountLiveData` that the service updates, and that `queryTotalStockAsset` still delivers its response to `resultLiveData` together with the action.